The scavenger hunt task detail screen no longer fits the reworked shared fragment base and utility helpers that the rest of the app now uses. It still calls the old layout and root-view accessors, the old settings accessor, the old empty-string check and the old directory lookup, so it falls out of step with sibling screens. The screen should use the current shared API and behave exactly as before: same title, colours, link bar, image preview, code checking, photo storage and share caption. Users of the scavenger hunt must notice no difference.

Today ScavHuntDetailFragment extends BaseFragment and relies on several helpers. The constructor sets the layout with setLayoutResId. onCreateView inflates getLayoutResId() and passes the root to setupRootView. Colours and the share caption are read from getFragmentSettings(). Every optional string check goes through StringUtils.isNullOrEmpty. The photo directory comes from a three-argument FileUtils.getDirectory(getActivity(), "sh", false). The shared BaseFragment now offers getLayoutId/setLayoutId, getRootLayout/setRootLayout and getSettings(), and it resolves directories through a four-argument getDirectory. This fragment has to move onto those names.

The need is consistency, not a logic fault in this screen. The base class holds the layout id and the inflated root as plain fields with a getter and setter each. getSettings() returns Preferences.getInstance(getActivity()), the event's settings. The renames are therefore mechanical. setupRootView becomes setRootLayout, which only stores the view, so I should check whether the old call did anything more than that. If it did, that behaviour has to live somewhere else now.

For the directory I follow the convention the rest of the code already uses. Both BaseFragment.getImagePathFormat and the first BaseDialog constructor call getDirectory(context, "skins", false, true). I keep false as the third argument, add true as the fourth, and keep the "sh" name, so photos still go to sh_<rowId>.jpg under the same folder. What the fourth flag means inside FileUtils still needs a look. If it changes where the folder lives, for example internal versus external storage, then photos taken before this change could end up in a different place. That would break the preview for tasks that are already done.

The string checks are the subtle part. I replace isNullOrEmpty with StringUtils.isEmpty across setTaskData, the title, the image preview, the link bar, checkCode and shareStatus. This is only behaviour-preserving if isEmpty also treats null as empty, and I still need to confirm that in StringUtils. Several inputs can easily be null: admin, posNum, singular and plural passed to setTaskData; imageName and url loaded from the item; and the scanned value reaching checkCode. If isEmpty dereferenced null, checkCode would crash on a cancelled scan, and the title would break when there is no position number.

Each check guards a specific fallback that must survive unchanged. setTaskData sets positionNum to "" when posNum is empty. The title shows just the name, not "N - name", when positionNum is empty. The link bar is always built but is only added to the page when ci.url is non-empty. The image preview only appears when imageName is set. The share intent carries no message extra when ScavSocialCaption is empty, and otherwise replaces SCAVTASKNAME with the task name. The default colours FF40FF00 and #ffffffff stay as they are. I also leave getActivityClassFormat alone, since BaseFragment still provides it.

Tests should pin down those fallbacks. setTaskData with null and empty strings should keep the previous values and give an empty positionNum. The title text should be checked both with and without a position number. checkCode should not throw when either value is null or empty. The link bar should only be attached when a url is set. The share intent should omit the message extra for an empty caption and substitute the task name otherwise. Finally, the photo file should resolve to the same sh_<rowId>.jpg path as before, which guards against the new directory flag moving stored pictures.